The lot reducers don't compile against the current state and store modules. They import AppState from a package that no longer holds it and pull combineReducers from an old redux location. They also still use the lots-state field names loadingBids and bids, which no longer exist. Lot actions (open, load bids history, and the rest) need to reduce again so the lot details screen works.

Right now the lot reducer file imports AppState from app.redux and combineReducers from redux.combine. Its loadReducer updates lotsState through copy calls that set loadingBids and bids. The other reducers in this package are moving to a common setup. AppState now comes from app.state and combineReducers from app.store2, the profile and auctions reducer files keep their typed reducers inside an object, and accessors like SessionPrefs.getUser() and isUserAssigned() are now explicit calls. I'll bring this file in line the same way. I'll fix the two imports and keep TypedReducer from redux.core. Then I'll wrap the reducers and helpers in a LotReducers object so its top-level names (loadReducer, reducer) don't clash with the same names in the favorites file, which sits in the same package. Renaming each val would also work, but wrapping matches what the profile and auctions files are doing.

For the load handling, the lots state now names its fields isBidsLoading and bidsHistory. So BidsHistory sets the flag, Success stores the bids by lot id through putBidsForLot and clears the flag, and Error just clears it. Load.Success.bids now defaults to an empty list instead of being nullable. I should check that putBidsForLot accepts a non-null list, and find every caller that refers to the top-level reducer so it uses the object. A test should check that BidsHistory sets the flag, and that Success stores the bids under the right lotId and clears it.